The cloud-game heartbeat miss counter can be wrong when heartbeats are sent and server replies arrive on different threads. A send and a reset can interleave, so the count drifts, which could trigger or suppress disconnect handling wrongly. Sends and resets should stay consistent with each other.

Right now sendCloudGameCount is a plain int. sendCloudGameHeart() bumps it with ++ each time a heartbeat goes out, and recieveCloudGameHeart() sets it to 0 when the server's heartbeat comes back. The increment is a read-modify-write with no visibility guarantee. If the send path and the receive path run on different threads, which is probably the case here, a reset can be lost inside an increment. The counter can also be read stale elsewhere. Since the count tracks unanswered heartbeats, a lost reset inflates it.

I'll make the field volatile so any reader sees the latest value. I'll also wrap both the increment and the reset in synchronized blocks on mLastSendGameHeartTimeList, the list that already holds send times for the delay checks. That keeps one monitor for all heartbeat bookkeeping instead of adding a separate lock object. AtomicInteger would also work, but sharing the list's monitor fits better with the existing code. Other places that read sendCloudGameCount or touch the list still need a check that they use the same lock. A test should fire concurrent sends and receives and check that the count after a final receive is 0, and that it equals the number of sends when no receives happen.